The handler that runs when the intro video finishes no longer builds against the current player wrapper and live game screen. It reaches into the player's internal listener list and calls an activity method that has changed. It needs to use the player's public API so the intro clip still plays, its state changes are still reported, and the question countdown still starts afterwards.

Right now VideoCompletionListener gets the intro source from liveGameActivity.buildMediaSource(introUrl) and stores it in an internal source type, c.h.a.c.f1.s. It registers PlaybackViewStateListener by calling player.U() and then adding a wrapped c.h.a.c.s.a to player.c_4.h_2 with addIfAbsent. After that it calls M (prepare) and c(true) (play when ready). The player class u0 is now a thin subclass of SimpleExoPlayer that only adds M, c and a Builder, so c_4, h_2 and U no longer exist on it. The source should be held as the public MediaSource type, and the listener should be registered with addListener. I won't rebuild a wrapper around the internal list. addListener is the supported path, and WinnerListHandler makes the same move for PlaybackEndedListener.

I keep the order as it is: the source is set before playback is enabled, which is the reverse of the winner clip. The null-player branch that calls h.d() and throws stays the same. In the other branch, the question delay is still the final-video duration plus 3, or 3 when there is no duration. It now goes to the activity's renamed countdown method, startCountdown(questionDelay, true). A test should check that after the intro completes, the listener is attached through addListener, the source is prepared, and the countdown starts with duration plus 3.